The school home screen's click handlers are hard to read because their local names don't match what the buttons do. The cookbook tile is held in `playButton`, the payment tile in `changeButton`, the attendance tile in `imButton`, and the unused tile in `mButton`. Elsewhere, a failure callback calls its message `resultCode`, and the parsed class object is just `kc`. Anyone maintaining the screen has to trace resource ids to learn what each handler is for. Please make the names describe their purpose. App behaviour must not change at all.

In the main activity, four `ScaleImageView` tiles are looked up by id and each gets a click listener. The local names come from some unrelated context. `mButton` wraps `main_button_yuanshou`, whose onClick is empty. `imButton` wraps `main_button_kaoqin`, which per its comment only shows a centered "coming soon" toast. `playButton` wraps `main_button_shipu` and starts `ShiPuActivity`. `changeButton` wraps `main_button_jiaofei` and shows a centered "feature in testing" toast. I'll name each after its feature: `placeholderSchoolButton`, `attendanceButton`, `cookbookButton` and `paymentButton`. I'm keeping the pinyin resource ids. Renaming ids would mean editing the layout XML and any other references to them, which is wider churn than this cleanup needs.

Two more spots in the file get the same treatment. One callback's `onFailure(String resultCode)` parameter looks like a code, but it is probably an error description, so I'll call it `error`. I still need to check that the interface declaration and the other implementers agree, or at least that nothing reads it as a status code. In the class-list loop, `kc` becomes `kClass` before it goes to `KClassManager.getInstance().upsertClass`. The comment there notes that classes missing from the response are never removed. That is existing behaviour, and I'm deliberately not touching it here.

I'm doing this as a plain local-variable rename and not pulling the listeners out into a helper. Extracting a shared "coming soon" toast method would change structure and invite bugs in a pass that is meant to be naming only. Every renamed identifier is local or a parameter, so no callers elsewhere are affected. Anonymous inner classes capture none of these variables, so no effectively-final constraints come into play. The same naming pass is happening in sibling activities, such as `utilsHelper`/`imageChooser` becoming `sstTokenManager` and `thirdPartyLoginButton` becoming `registerButton`. I'll keep my names consistent with that style.

There is nothing new to test behaviourally. The build must compile and the existing behaviour should be unchanged. A quick manual or instrumented check should confirm four things: tapping the cookbook tile still opens `ShiPuActivity`, the attendance and payment tiles still show their centered toasts, the placeholder tile still does nothing, and class data still upserts into `KClassManager` after loading.